The junk-clean test forces the scanner meant for Android versions below O by building the loader with an explicit SDK level, and it grants external-storage permissions. So the scanner that runs on the test host's actual SDK, the usage/storage-stats one, is never exercised end to end. The test should run against the real scanner chosen for the runtime, so the "clear only ticked apps" behaviour is checked on the path real devices on O and above take.

Today JunkCleanTest grants READ/WRITE_EXTERNAL_STORAGE and sets AdLoaderFactory.instance to new AdLoader(Build.VERSION_CODES.N_MR1). The comment says only the folder scanner can measure files under the test host. AdLoader is also losing its int constructor, so its no-arg form picks UsageCacheScanner or LeftoverCacheScanner from Build.VERSION.SDK_INT. The test has to follow that and use new AdLoader(). On Robolectric's default SDK that probably means UsageCacheScanner. It relies on StorageStatsManager, and the shadow in Robolectric 4.18 lacks queryStatsForUid. CacheCleanEngineTest now provides ShadowStatsForUid, which maps the uid back to a package. Its cacheOf helper gives each fake app a uid and storage stats on the primary volume. I'll reuse both by adding that shadow to this class's @Config next to WifiApplication, rather than writing a second shadow.

The permission grant and the Manifest and Build imports become unused, so they go. Usage access and stats come from cacheOf's setup, so external-storage permissions shouldn't matter. Edge case: the uid formula in cacheOf is 10000 + pkg.hashCode() % 1000. Two package names could collide, and a negative hash gives a smaller uid. For com.example.a, b and c this probably stays distinct, but it is worth checking if the assertions fail oddly. The test should still pin down the same behaviour. All three apps appear with app info, one is unticked, and Clear cleans exactly the two still ticked.